The codebase wraps Compose content blocks in its own composables.ComposableBlock type, separate from the Compose runtime's own composable lambda type. Slot variables, screen content accessors, route builders and shared static blocks should all use the runtime's lambda type, so content passes straight between our code and Compose APIs without a parallel wrapper type.

In this BlastComposables method, leadingContent and attachmentContent are declared as ComposableBlock. leadingContent is left null when textBarUiState.showMediaButton is false, and attachmentContent has its own branch for a null mediaAttachment. The same wrapper appears across the project: Screen.getContent, ShopRoute's constructor, the static blocks in ScreenRoutes, ShopComposables and ErrorComponents, and the casts in DispatchingComposable. To retire ComposableBlock, every one of these has to move to androidx.compose.runtime.internal.ComposableLambda together. Static blocks become ComposableLambdaImpl instances, and the constructor argument order changes: the key comes first, then the tracked flag, then the body.

Here the edit is only the import and the two declaration types, so the branching and null handling stay as they are. I still need to check that ComposableBlocks.remember now returns ComposableLambda, and that the values assigned in these branches match the new type. A build plus a test that renders the text bar with showMediaButton on and off, with and without an attachment, would confirm that the slots and their group keys behave as before.